Response handlers such as VirtualCardResponseHandler each implement a separately declared ResponseCallback interface, and these come from several different packages with differing method names. I want them all to plug directly into Volley as its standard success listener, so that requests can take them without adapters.

VirtualCardResponseHandler currently implements app.network.ResponseCallback and overrides onResponse(result: Any?), then branches on operation. Across the codebase there are many near-identical ResponseCallback interfaces, imported from app.network, app.callbacks3, listeners, http, network and app.network.listeners. Some of them declare onResult or onSuccess instead of onResponse. That fragmentation is why handlers can't simply be handed to a Volley request. Rather than consolidating into yet another in-house interface, I'll make each handler implement com.android.volley.Response.Listener<Any>, since its single method is onResponse. This handler already uses that name, so only the import and the supertype change here. The body, including the when(operation) dispatch, stays as it is.

Other handlers need the same swap. Where the method is named onResult or onSuccess, it has to be renamed onResponse. The Java continuation should hold a Response.Listener and a Response.ErrorListener. Handlers with an odd override, like the accept method in ReceiptDecodeHandler, still need a look. I also need to check the nullability of the override against Volley's Java signature. A test should confirm that the handler can be passed where Volley expects a Listener and that each operation value is still dispatched.